The communication-card tests only exercise cards that each test builds by hand. Nothing checks the cards on the Alerts page as the backend actually serves them. So nothing shows that a served poll can be answered from its card, that tapping a served message card opens that message, or that tapping an expired served card hides it and tells the fan it has expired. I want a test that drives the real NOTIFICATIONS page rows through these three behaviours. A change in the served configuration or in the card views would then break a test instead of reaching fans.

In CommunicationCardsTest, each card test builds its descriptor inline, inits a PollCommRowView or InfoCommRowView inside the test activity, and checks what follows. The existing expired-poll test, for example, clicks pollButton1 and then asserts that the row is GONE and that the latest toast is card_has_expired. These tests show the views work for descriptors we invent. They say nothing about the descriptors the backend returns for the Alerts page. If the served JSON changes shape, say a missing communication id or a wrong navigation link, every test here still passes.

I want the rows to come from the real source. The fake backend already serves view pages, and the described-page tests fetch NOTIFICATIONS that way. So I'll add a small helper, alert(id). It asks RetrofitFan360ServiceProvider for RetrofitViewPageService, calls getViewPageConfigByType with ElrenoConfig.organizationMnemonic(), "NOTIFICATIONS" and a null third argument, and walks the returned viewDescriptors for the matching id. When no row matches, it throws an AssertionError naming the id, so a fixture change fails loudly instead of with a null pointer. I prefer this to copying the served JSON into the test. A copy would drift from the backend, and drift is the thing I want to catch.

One test covers three rows. Row n2 is a poll, so I cast it to PollCommRowDescriptor, init a PollCommRowView and click pollButton1. The answer is posted asynchronously, so I wait with Fan360Backend.await until the service's getPollDetailsById for "p1" and the customer reports RESPONDED. getPollDetailsById throws IOException, and the lambda can't throw it, so I wrap the call and turn the exception into an AssertionError. I check the server state rather than the view because the thing that matters is that the answer reached the backend.

Row n1 is an info card for a welcome message. I click its first child and take the next started activity from shadowOf(activity). Its data string should be elrenoauth://message?id=m1 and its "id" extra should be m1. That pins down both the deep link and the extra the detail screen probably reads. Row n3 is an expired info card. Clicking it should hide the row and show card_has_expired, the same as the existing poll-expiry case but for a served info card.

A few edge cases matter here. Each card calls setContentView again, so only one view is attached at a time, and getNextStartedActivity only ever sees the intent from the welcome tap. The toast check comes last, after the only click expected to show one. The casts assume the backend's descriptor deserializer produces the concrete subclasses. If it doesn't, the test fails with a ClassCastException, and that is worth knowing.

To make this work I need imports for shadowOf, Intent, ViewDescriptor, ElrenoConfig and RetrofitViewPageService. The fake backend's NOTIFICATIONS fixture must contain rows n1, n2 and n3, along with poll p1 and message m1. That probably ties in with the fixture work behind the other described-page tests, such as the Alerts Settings button test. The setup already has a service and a customer, and I'll reuse those.